The tab selector widget's public methods are being renamed, which breaks the order list screen. It still calls the old methods to pick a tab, set item sizes and padding, and set colors. The screen needs to move to the widget's current names so it compiles and keeps working.

OrderListActivity drives selectTabView through setSelectTab, setTabStyle and setColors. setSelectTab runs both when a page is selected and during initial setup, where it selects Order.ALL's tag. setTabStyle takes six integers (12, 12, 24, 2, 40, 8), and setColors takes a text color selector plus the theme color. The widget's API is being renamed to selectTab, setItemSizeAndPadding and setItemColors. I'm treating this as a pure rename, so every argument, including the numeric values and color resources, stays the same, and this screen keeps its look.

I'll switch the four call sites here without touching behavior. I'm not adding deprecated aliases on the widget, because updating callers keeps a single naming scheme. Other screens that use the same widget probably still call the old names and need a search. setOnTabSelectListener and the centerTabView call after selection remain as they are. To check the change, I'll confirm the project builds and that the ALL tab is still selected and styled the same on launch. I'll also check that swiping pages still moves the highlight and centers the tab.